The user-info callback, like the other reply callbacks, needs to extend the library `Callback` without a type argument. Callers should still receive a ready `UserInfoDatas` in their response handler instead of a bare object they must cast themselves, and existing subclasses must keep compiling.

`UserInfoCallback` currently extends `Callback<UserInfoDatas>`. It parses the body in `parseNetworkResponse` and returns `null` on one path, probably when the status is bad. Subclasses then get a typed `onResponse`. The other reply callbacks are moving to the raw `Callback` at the same time, and in that form the response hook takes an `Object`. I don't want every call site to cast, so I override `onResponse(Object)` to cast and forward to `onResponse(UserInfoDatas)`. That second method gets an empty default body, so callers can override either form.

Parsing in `parseNetworkResponse` stays as it is. The `null` return still reaches callers, because casting `null` to `UserInfoDatas` simply passes it on. A non-`UserInfoDatas` object would throw `ClassCastException`. Short of someone calling `onResponse(Object)` directly with another object, that can only happen if someone changes the parse method's return type, so the cast is acceptable.

The same bridge goes into the sibling callbacks (UmAuth, BaseBean, VideoDetails, TvVideo and the rest) so they stay consistent. A test should feed a canned `Response` through `parseNetworkResponse` and check that calling `onResponse(Object)` reaches the typed override. It should also cover a `null` reply.